The Koin definitions that build the app's persisted stores are inconsistent. Some get the application or context through an in-house provider, and some open a key-value store through a separate factory. The PokeDex store in particular should resolve its Android application the standard Koin way and be backed by the same store kind as its sibling stores, so that all stores are built uniformly.

Today PokedexStoreServiceDefinition builds a PokeDexDataStore named "pokedex". It gets the application from ApplicationProvider.application(koinScope) and opens the store through KeyValueStoreFactory.create, passing the name, three nulls and the mask 14, so only the context and name are set. Its siblings for settings and item_dex follow the same pattern, while other definitions already use Koin's ModuleExtKt.androidApplication. That leaves four ways to reach the application and three store factories. I want one of each, and the one the code already leans toward is Koin's Android extension together with DataStoreFactory.

So I switch this definition to ModuleExtKt.androidApplication and DataStoreFactory.create. I keep the same arguments, so the name "pokedex" and the mask 14 stay, and existing data should still resolve under that name. PokeDexDataStore's constructor probably has to accept the DataStore type now, so that class still needs a look. A test should resolve the definition from a Koin context with an Android application set, and check that the store is created under "pokedex".